The gateway keeps its own copies of the IASBP employee and Mellophone user DTOs under gateway.client.dto. The shared config stubs define the same payloads. The duplicates can drift apart from the stubs the services are tested against. The gateway should use the stub-defined types as the single source for these payloads.

Right now this authentication component imports IasbpEmployeeDto and MellophoneUserDto from ru.brivaren.rtn.ms.gateway.client.dto, EmployeeMapper imports IasbpEmployeeDto from there, and the Mellophone client imports MellophoneUserDto from there. The config module already declares matching nested types: NsiStub.IasbpEmployeeDto and MellophoneStub.MellophoneUserDto. Keeping two definitions means a field added on one side quietly breaks mapping on the other. So I point the imports at the stub-nested classes. I don't add adapters between the two shapes. IasbpEmployeeBySidRequest stays in the gateway dto package, because only the two response types are duplicated.

This only works if the nested types are public static and have the same accessors the gateway code reads now, so I need to check them against the MapStruct mapping in EmployeeMapper and against the getters this component uses. The IasbpClient probably needs the same import swap, and the old gateway DTO classes can probably be deleted once nothing references them. A test should deserialize a sample Mellophone and IASBP response into the stub types. It should also check that EmployeeMapper still fills every Employee field.